MD5ResultActivity hard-codes values that Android already names. It passes a bare 0 to setResult when it bails out, and it uses a raw action string for the uninstaller intent. Replace these with the platform's named constants so the code is easier to read and harder to get wrong. Behaviour must not change.

In onCreate the activity calls setResult(0) and finishes in two cases: when the "entity" extra is missing or has no response, and when building scanItems throws. A reader has to know that 0 is the cancel code. Activity.RESULT_CANCELED names that value exactly, so using it changes nothing at runtime. The uninstall click handler builds an intent with the literal "android.intent.action.DELETE". Intent.ACTION_DELETE holds that same string, and the "package:" data Uri and request code 101 stay as they are. I keep the early returns and the finish() calls exactly as they are.

This is part of a wider move to named constants elsewhere in the project, such as the same uninstall action in the new-app dialog and API-level checks. Since the values are identical, there is nothing new to test. A quick check is enough: a missing entity should still finish with a cancelled result, and tapping uninstall should still open the system uninstaller for that package.